The date helpers are split between two utility classes, DateUtils and DateUtils2. Screens that show a business's remind time import both. Remind-time conversion should come from the single DateUtils class, with the same output as today, so that there is only one place to maintain date formatting.

BusinessDetailsActivity already imports DateUtils for other work. It reaches into DateUtils2 only for convertDate, which turns remindTime from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" when remindType is neither of the two special values. EditBusinessActivity and ToDoBusinessAdapter do the same thing through DateUtils2.formatDate. Keeping two classes for one job invites drift. I'm giving DateUtils a string formatDate overload that parses with fromPattern and formats with toPattern, and a convertDate that simply delegates to it. This keeps both call styles working, so each caller changes only the class name and I don't have to rename methods at every call site.

The edge cases need to behave as they do now. A null or empty input returns "", and a ParseException, for example on input like "soon", also returns "". The test should pin the null case under formatDate and the parse failure under convertDate, along with a normal conversion for each method name. In this activity the fix is a one-word swap plus dropping the DateUtils2 import. Any other remaining users of DateUtils2 still need a look before that class can go.